The shortcuts home-screen widget is still written against the old shortcut item type and the old shortcut manager. The rest of the app now reads shortcuts from ShortcutsRepository and uses the shared Shortcut model, with its own title, amount, timestamp and point-of-time accessors. The widget's rows should be built from that same source and model. Each row should show the shortcut's title, its amount when it has one, the right timestamp, and a placeholder image that matches the shortcut's type. This keeps the widget in step with what the user sees inside the app, and tapped shortcuts should still reach the widget's broadcast receiver.

Today onCreate and onDataSetChanged copy ShortcutManager.getShortcuts() into a new list, and getViewAt casts each entry to ShortcutItem. It reads getName(), hasSubtitle() and getSubtitle(), the public pointOfTime field, and an ExpiryDate date whose toDisplayString() fills the timestamp. Meal and recipe rows go through loadImage with the item's or recipe's image URL. Note rows get the meal placeholder and activity rows get the activity placeholder. loadImage builds its Glide request through classes with unclear names (i88, x78, l88, e88), which makes its steps very hard to follow or change.

The cause is that shortcuts now live in ShortcutsRepository and are instances of com.dalnero.logic.model.shortcut.Shortcut. That model exposes getTitle(), hasAmount(), getAmountText(), getPointOfTime(), hasStamp() and getStampText(). ShortcutsWidget is moving to the same model in the same step: it casts the parcelable extra to Shortcut, checks isDirect() and journalizes through JournalManager. The factory therefore has to hand over Shortcut instances, or the receiver's cast will not match. So I take snapshots from ShortcutsRepository.INSTANCE.currentShortcuts() in both lifecycle methods. I keep the copy-into-ArrayList behaviour so later repository changes only show up after onDataSetChanged.

For images, the new model's meal and recipe shortcuts carry no image of their own. I could keep calling loadImage with an empty URL and let the placeholder show, but that means a blocking Glide request per row for no gain. Setting the drawable directly with setImageViewResource is simpler and gives the same visible result. NoteShortcut gives way to ItemShortcut, which reuses the meal placeholder. ActivityShortcut stays on the activity placeholder, and an unmatched subtype still leaves the layout's default image. I still rewrite loadImage against Glide's public API so it reads plainly: RequestManager.asBitmap(), RequestOptions with centerCrop(), circleCrop() and the placeholder, then submit() at 30dp square via CalcUtils.dpToPx. The intent is a centre crop, then a circle, then the placeholder while loading. With meals and recipes no longer calling it, loadImage is probably unused here now, and I still need to check whether anything else calls it.

The timestamp logic keeps its shape. STATIC shows the stamp when hasStamp() is true and hides the field otherwise. A null from getStampText() still becomes an empty string. DYNAMIC always hides the field, and any other point of time shows the "now" text, now fetched through FDDB.getFormattedString. The subtitle is shown only when hasAmount() is true, using getAmountText(). In loadImage, target.get() still blocks, and an interruption or failure still just prints the stack trace.

Beyond this file, ShortcutsWidget's switch to Shortcut, isDirect() and JournalManager has to land together with it. The tap broadcast built in getViewAt must still put the tapped Shortcut under the "shortcut" extra that the receiver reads. I should also confirm that no other code still depends on ShortcutManager or ShortcutItem for the widget.

A test should pin down the subtitle visibility and text for shortcuts with and without an amount. It should also check the three timestamp cases for STATIC, including STATIC without a stamp, plus DYNAMIC and FLEXIBLE. Each subtype should map to the right placeholder drawable, with no network load for meals or recipes. Finally, getCount should reflect the repository snapshot taken in onCreate and be refreshed only by onDataSetChanged.